The home-fragment test for choosing an exam direction does not exercise the real subject-choice screen. It registers its own fake route for "/kjaccount/subject" that points at a placeholder activity, then checks that this placeholder opens. So the test passes even if the real route is missing or points somewhere wrong. The test should depend on the app's own routing for "/kjaccount/subject" and check that the actual subject-choice activity in the kjaccount module is the one launched when no exam direction has been chosen yet.

Right now asksForAnExamDirectionThenShowsTheChosenOne calls Router.getInstance().register with a lambda returning a one-element list holding a RouteMeta for "/kjaccount/subject" that maps to a nested SubjectScreen class, an empty Activity subclass. After opening home it waits for getNextStartedActivity and compares the component class name to SubjectScreen. That only shows the fragment navigates to whatever that path resolves to. It says nothing about whether the app's real route table sends users to the right screen, because the test supplies the mapping itself.

The fix is to stop registering a route in the test and let the path resolve through whatever the project normally registers, then assert against SubjectChooseActivity from com.vallenix.android.kjaccount.subject. I could keep the manual register call and just point it at SubjectChooseActivity. That would still skip the real registration, so I drop it completely. This assumes the production route table is loaded during AppServer.start or the home launch under Robolectric. I still need to check that the kjaccount module's routes are registered in the test environment, or the started intent will be null and the wait will time out.

Cleanup follows from this. SubjectScreen, the Activity import, RouteMeta, Collections and Router all become unused and go. I keep the path in the comment so readers still see which route is involved. The rest of the test stays as it is: the selectExamDirect(12) call, the broadcast, and the reload check. What the test should now pin down is the exact class name of the first activity started from home when no direction is chosen.